When the media file can't be prepared, the player activity only logs the IOException, keeps going, and still schedules the seek-bar progress updates against a player that never became ready. Likewise, if pausing or stopping throws while the user closes the player, the player is never released and the screen never closes. A failed load should close the activity, and closing should always release the player and finish.

Right now prepareMedia calls prepare() inside a try, prints any IOException, and then posts progressUpdater to the seek bar even when an IOException was caught. The updater then probably polls a player that never reached the prepared state. In the close handler and in the other shutdown method near it, release() and finish() sit inside the same try as pause() and stop(). pause() throws IllegalStateException in several player states, for example before playback has started or after a failed prepare. When that happens, the catch skips release() and finish(), so the native player leaks and the activity stays open.

In the IOException branch I will call finish() and return early, so the updater is never posted. I will also update the javadoc, which currently says the updater is still posted. In both shutdown paths I will move release() and finish() after the try/catch. pause() and stop() can still fail harmlessly, but release and finish always run. I don't need a nested try around release(), since release is valid in any state.

The existing comment says onDestroy's calls on the released player throw and are absorbed by its try. I am keeping that comment with the moved lines, but I still need to check that onDestroy really guards them.

Tests should check three things. A missing or unreadable path finishes the activity with no updater scheduled. A close tap before playback starts still releases the player and finishes. A normal close behaves as it does today.